When a Rule element has a known attribute name but its value is invalid, the unmarshaller reports it as "No attribute X in class Rule", which hides the real error. Only unknown element names should give that message. Real value errors should reach the caller.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and swallows it. So if reading a value inside a case like summary throws IllegalArgumentException, processed stays false. The caller then gets the misleading "No attribute ... in class Rule" message, and the original cause and stack trace are lost. The catch is meant only for valueOf rejecting an unknown node name.

I could wrap only valueOf in its own try. But the smallest change is to move the declaration of name outside the try and start it as null. In the catch, I rethrow if name is already set. That is true only when valueOf succeeded, so the exception came from the switch. The other marshallers need the same change. A test should check that an unknown element still gives the "No attribute" message, and that a bad value for a known element raises its own exception.